The video player's prepared-listener, and many other classes, send their null checks and uninitialized-binding errors through a helper in the app-upgrade dialog package. Null checking has nothing to do with upgrade dialogs, and that coupling is confusing. These checks should go through the standard Kotlin intrinsics, with the same behavior and the same messages.

Right now `onPrepared` in `VideoPreparedListener` calls `UpgradeDialogHelper.checkParameterNotNull(activity, "this$0")`. When `activity.binding` is null, it reaches `UpgradeDialogHelper.throwUninitializedProperty("binding")` and then `throw null`. The same pattern shows up in `PlayPauseClickHandler`, `ShowInfoHandler` and `SettingsDispatcher`. There, `checkNotNullWithMessage` also guards platform return values such as `getSupportFragmentManager`, `getStringArray` and `findViewById`. Using an upgrade-dialog class as a general assertion utility ties unrelated code to that package. These are the exact jobs of `kotlin.jvm.internal.Intrinsics`, so I'll call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly and swap the import. I'm not renaming or moving the helper, because the Kotlin runtime already supplies the standard versions.

The argument names and message strings stay exactly as they are, so exception text doesn't change. So does the trailing `throw null` after the uninitialized-property call. Every other caller needs the same swap. Once they're done, I still need to check whether `UpgradeDialogHelper` has any remaining uses. A test should pin down that a null binding in `onPrepared` still produces an uninitialized-property exception that names "binding".